A "highestvalue" objective group that is run through the rules engine without values, for example through Interrule.executeRulesNoValues, should still return one of its objectives when it passes. The caller should get a true decision and a single objective result. Today that case is not handled, and it should behave sensibly.

In two places ObjectiveGroup gathers child objectives into resultList. It then sets maxObjective with getMaximumValueObjective(resultList) and clears the list. If finalResult is true, the chosen objective is added back. When the run has no values, the objectives probably carry no values to compare, so taking the maximum is meaningless and may pick nothing. I need to check how getMaximumValueObjective treats missing values. The group then fails to return its single objective even though it passed.

The fix is to check context.isObjectivesWithValues() first. With values, I keep getMaximumValueObjective. Without values, I take resultList.peek(), the first objective collected. peek() returns null on an empty list, but finalResult is false then, so nothing is added back. That matches the existing comment, which I extend. Both call sites need the same branch. A test should nest a "highestvalue" group that has two objectives inside an "all" group, run it without values, and assert a true decision and exactly one objective result.